Creature has fallen behind the project-wide renaming and no longer matches the names other classes now use for an entity's position helper, the screen-mapping helper and the current-frame field. Bring it in line so the project builds again, without changing how it behaves. Other code also needs a way to end a creature's looping action so that it stops cleanly once its current pass finishes.

Creature still calls source.offsetPosition when the target entity has hp 1 and otherwise copies the source origin. It maps the result through ScreenMapper.copyToScreen and checks this.frameIndex against -1 in setPosition. Other classes such as CollisionMap and UnitMover already call fillPosition on entities, and screen and scroll state now live under MapRenderer. So I switch Creature to fillPosition, MapRenderer.copyToScreen and currentFrame. I still need to confirm that copyToScreen really lives on MapRenderer. The logic stays as it is: the hp == 1 branch, the origin copy, and the -1 sentinel that leaves the bounds unchanged.

For ending the loop, I could cut the animation off at once. That would stop it in the middle of a frame. Setting timer to 0 should be enough, because the looping depends on the timer. I expect isPaused to turn false and the animation to stop at the end of its current pass, but I want to check that isPaused really reads the timer. I'll keep the method package-private and final, like the rest of the class. A test should check three things: after the loop is ended, the current pass finishes and then the animation stops; setPosition with currentFrame -1 leaves x, y and width unchanged; and the hp 1 path takes its position from fillPosition.